The loyalty overview tests open the loyalty screen with launch intents put together by hand. One passes a restaurant extra, and the group-loyalty one passes no extras at all, based only on a comment about how Home starts it. If Home's LOYALTY option ever sends something different, these tests keep passing while the real screen breaks. I want both tests to open the overview exactly the way a user reaching it from Home does. The single-restaurant case should also confirm that the screen shows the restaurant's name, "Harbor Grill".

Right now `theOverviewShowsOffersBalanceBlocksAndOpensTheCurrentCheck` builds `RestaurantLoyaltyActivity` with an intent carrying `"restaurant"` set to `AppTestSupport.restaurant(101)`. The group-loyalty test builds it with no intent at all, and a comment claims that is how HomeFragment launches it. Both are guesses about what the home screen sends. The tests only check what the overview does with inputs I chose, not with the inputs it really gets. The single-restaurant test also never looks at the name in `restaurantNameTextView`, so a wrong or missing restaurant would go unnoticed as long as the list and check button behave.

I could keep the hand-built intents and copy HomeFragment's extras more carefully. That just duplicates the knowledge, and it drifts again the next time Home changes. Instead I'll add a small private helper in the test class. It builds `MainActivity`, clicks the LOYALTY row in `homeListView` (position 1, probably the loyalty entry), and waits with `AppTestSupport.waitUntil` until `shadowOf(main).peekNextStartedActivity()` is non-null, because the launch may happen after async work. Then it returns `getNextStartedActivity()`. Both tests then hand that intent to `Robolectric.buildActivity`, and the stale comment goes away.

Order matters. The helper reads state when Home is built, so sign-in has to happen before it in both tests. In the first test, joining check 1042 also comes first. In the group test, `setIsGroupLoyalty(true)` has to be set before the helper runs, so Home takes the group branch. Both tests already do this in that order. Passing `null` as the clicked view is fine if Home's click listener only uses the position. That is worth checking, along with whether the class already imports `MainActivity`, `TextView` and `shadowOf`. No production code needs to change for this.

The tests should pin down that the overview opened from Home still shows the same list entries and the visible view-check button in both modes. The single-restaurant case should also assert "Harbor Grill" in `restaurantNameTextView` after the button appears, which confirms that Home passed through the right restaurant.